In the pedometer ranking list, when a row's champion has no matching local person, the avatar image is left untouched. Because list rows are recycled, that row can show a previous person's avatar. Such rows should show the default avatar instead.

In getView, PedometerMainAdapter finds the champion's avatar by matching nick_name against getChampion_name(), and executeSingle returns null when no local PersonPojo matches. Today only the non-null branch does anything: it calls AvatarUtil.displayGreyAvatar with the person's icon. When there is no match, viewHolder.bsphImg keeps whatever image the recycled view last had. That is why a row can show the wrong person's face. The cause is the missing else branch, not the query.

The fix is to reset the image in the null case by calling AvatarUtil.displayAvatar(null, bsphImg). That helper probably falls back to the default avatar when given a null icon, and I still need to confirm that. Using the existing helper keeps the look consistent and saves me hardcoding a drawable here. The comment above the query needs to say the default avatar is now set. A test should bind a row that has a match, then rebind the same view to a champion with no match, and check that the default image appears.